The class that manages text field selection is named `DispatcherHolder`. The name hides what it does: it holds the current value and selection, restores and updates selections, and handles copy. Readers can't tell its role from the name. It should carry a name that says it manages text field selection, and every place that casts to it or stores it should use that name.

Today `CaseDispatchFunction` casts `textHandler.manager` to `DispatcherHolder` in one branch and casts `first` to it in case 7. In the first branch that object drives selection updates, which run only when the field is enabled, has text, and has both a field state and a layout result. Elsewhere the same type backs `restoreSelection`, `updateSelection`, `currentValue().selection` and `createValue`. So it is clearly the text field selection manager, and `TextFieldSelectionManager` is the name that fits. It beats a vaguer name like one built on "dispatcher", which only repeats the confusion.

This is a pure rename. Behaviour stays the same, and so do local names like `holder` and `holder2`. Every cast, field, constructor parameter and static call has to move together: `SwitchLambda2`, `StateChangeHandler`, `CheatMenuCoroutine` and `QueryEngine`, plus probably more files I still need to check. The main check is that the project compiles, and that existing selection and copy tests still pass with no change in behaviour.